The staff live-track dialog misbehaves in several ways. If it is opened with explicit coordinates and later opened without any, it shows the old coordinates and does not fetch the location from the server. The map is never told when the dialog pauses, resumes, is destroyed or runs low on memory. Requests to the tracking endpoint may be rejected because of how the credential is encoded. The red staff marker is drawn once per branch instead of once. Finishing background work after the dialog has closed can crash. A failed download still reports success.

The fragment keeps homeLatitude and homeLongitude as statics. The two-argument getInstance writes them, but the no-argument getInstance leaves them alone, so the values carry over between openings. A caller that opens the dialog without coordinates expects the location to come from the server, but it gets the last stored pair. I'll have the no-argument factory set both to 0.0 and update the comment to say so. This assumes 0.0 is the "no location given" sentinel the rest of the fragment tests for, and I still need to confirm that check. Turning the fields into fragment arguments would be cleaner. But these statics are read elsewhere in the fragment, so I'm keeping the fix narrow.

The MapView only gets onCreate and onResume when the view is inflated. The fragment's onPause, onResume, onLowMemory and onDestroy are empty overrides. I'll forward each of those calls to mapView, guarded by a null check, since the view may not exist yet when a callback fires. Pause and destroy go to the map before super, and resume and low memory go after super, matching the usual MapView pattern. The onResume in onCreateView then means the map may get two resumes on first show. That should be harmless, and I'll soften the comment that says it is resumed only once.

The Basic auth header uses Base64 with NO_WRAP | URL_SAFE. URL_SAFE replaces '+' and '/' with '-' and '_'. Standard Basic auth expects the plain alphabet, so any id:password whose encoding contains those characters may fail to authenticate. I'll drop URL_SAFE and keep NO_WRAP. The DefaultHttpClient is also never shut down, so I'll call getConnectionManager().shutdown() in a finally block after the request.

In onPostExecute, the red poll marker is built inside the loop over geolist, but it always uses element 0's latitude and longitude. On every pass it is added twice, once into mPollMarker and once more, and the camera moves each time. That stacks duplicate markers. I'll move the red marker out of the loop so it runs once after the branch markers and circles, and add it a single time. The camera still ends on it at zoom 18, as the existing comment says, so I'll reword that comment to match. The "No Data!" toast calls getActivity() without checking it. If the dialog is dismissed before the task finishes, that toast can run with no activity attached, so I'll only show it when getActivity() is non-null.

In the download task, the error path deletes the partial file and then calls getActivity().runOnUiThread. That throws if the fragment is detached. I'll store the activity in a local variable and only post dismisDialog when it is non-null. onPostExecute always shows "File Downloaded in Downloads", even when the error path has deleted the file. I'll show that toast only if toSave exists, and still call showFile, which already handles a missing file by opening nothing.

Tests should check these cases. After getInstance(lat, lng) and then getInstance(), both statics are 0.0. The header for a password whose encoding would contain '+' or '/' uses the standard alphabet. A geolist with several entries produces one red marker and one marker plus circle per branch. A task that completes after detach neither crashes nor shows a toast. A failed download shows no success message.